The UI feature tests for the free gift, the unlock steps and ad removal each carry their own private copy of the same tap helper. It performs the click and then lets the main looper run for 1500 ms so that the app's animations and delays finish. Because the copies are identical but separate, a change to how a tap settles, such as a different wait, has to be made in every test class, and new tests will keep copying it. The wanted outcome is one shared tap-and-settle step in the test host that all these tests use.

Right now UnlockFeatureTest, FreeGiftTest and RemoveAdsTest each declare a private static click(View) that calls performClick on the view and then Host.idle(1500). Every interaction in these tests goes through it: opening the free gift, confirming the pro dialog, the video and Twitter rows in RewardDialog, the continue button on EffectUnlockDialog, the close buttons, the video states on the remove-ads screen. The copies are identical, and that is the problem. The 1500 ms is a guess at how long the app's delays take to run out. If it ever needs tuning, three classes have to agree, and a fourth test would probably copy it again.

Host already holds the shared steps these tests lean on: startMain, skipHelp, showing and idle. A tap followed by settling is the same kind of step, so I'll put a public static click(View) there that does performClick and then idle(1500). I'll give it a short doc comment saying it is a tap followed by the app's animations and delays running out. That keeps the wait a single value next to idle, and each test calls Host.click in place of its local helper.

I thought about a common base class for the tests, but these classes already use Host through static calls, and a superclass just for one helper would be more structure than the problem needs. I also thought about making idle run until the looper is empty instead of a fixed duration. That would change timing semantics that other callers of idle depend on, and it is not what this cleanup is about, so the fixed 1500 ms stays exactly as it is.

The behaviour has to stay the same. The new helper must do precisely what the old copies did, with the same order and the same wait, so that no test's timing changes. Places that wait longer on purpose, such as the extra Host.idle(3000) after the remove-ads purchase tap and the settle() in the tweet step, stay where they are.

The other edits follow from this. In each of the three classes I remove the private helper and change every call site to Host.click. In FreeGiftTest the android.view.View import was only there for the helper's parameter, so it goes. RemoveAdsTest still checks View.VISIBLE and View.GONE, so its import stays. Host needs View imported, which it probably already has. No new test is needed. The existing tests are the check: they should still pass unchanged, with the same dialogs showing and the same stored counts after each tap. If one starts failing, that means the shared helper is not doing what the copies did.